In the map editor, pressing the volume keys does nothing because the editor reports every key except Back and Menu as handled. Users should be able to change the volume while editing, as in any other screen, without losing the editor's own key handling.

Today MapEditorActivity.onKeyDown returns false for Back and Menu, and for Menu it also runs GridAllChange on the tile layer. Its default branch sets retStatus to true, so every other key, including KEYCODE_VOLUME_UP and DOWN, is consumed and the system never adjusts the volume. The fix is for the default branch to return super.onKeyDown(keyCode, event) instead of true. I could list the volume keycodes and return false for them, but deferring to the framework also covers any other key the system normally handles. I'll update the method comment to match.

In the test that presses Menu, I'll assert that onKeyDown returns false for a volume-up ACTION_DOWN event. Separately, the item-box test picks the key icon from objmenu before tapping the box again, because a refused key used to leave tile taps blocked. I want the test to tap the box directly after the refusal. I still need to check that the rest of the change makes that hold.